The SnsUser client has small style problems that make it harder to read. An empty string is built with new String(""). The main demo declares a null DataTable with an underscore name and assigns it on the next line. I'd like this cleaned up to match the tidy-up under way across the web-service clients, with no change in behavior.

In the method that joins the non-empty entries of type with commas, the accumulator starts as new String(""). That allocates a needless copy of the empty literal. Nothing compares it by identity; it is only appended to and sent, so starting from the literal "" gives the same output. The join logic stays as it is. A null type array still fails on type.length, and an all-empty array still sends "". In main, _dt is declared as null and then assigned by get_user_news(u_id, "", 10, 0). I can fold that into one declaration named dt, matching the renames in User and VideoURLResult.

This is style only. I am not adding null handling for the demo's printAsString call, because that would change behavior. A test should pin the joining: {"a", null, "", "b"} gives "a,b", and an all-empty input gives "".